The repeat-text screen's duplicate action does not fit the activity's current layout and state. The listener still points at input and result views and a checked flag that no longer match the screen's binding and line-break setting. It also produces one copy too many: asking for 3 repetitions gives four. Users should get exactly the number of copies they enter, with or without line breaks, and the result should appear in the result field.

In the duplicate branch, `ActionClickListener2` reads the trimmed text from `binding.inputText` and hides the keyboard against that view's window token. It chooses the line-break path from `activity.isChecked` and writes the output to `binding.resultText.text`. The screen's binding now exposes `etRepetText` and `etResultText`, and the activity keeps the option in `lineBreakEnabled`, loaded from the "REPET_TEXT_LINE_BREAK" preference. So I point the listener at those names. `etResultText` is an EditText, so I use `setText` rather than assigning `.text`. `MiscClickListener`'s copy branch needs the same rename so it copies from `etResultText`. Its toast call becomes `showShort`.

The count bug comes from both loops running while `i <= x`, which appends the text x + 1 times. The existing comment even records that 3 yields four copies. I change both loops to `i < x` and fix the comment so it doesn't state the old behaviour. This way a count of 0 produces an empty result rather than one copy. A test should check that count 3 gives three copies, each followed by "\n" when line breaks are on and joined directly when off. It should also check that whitespace-only input still shows `emptyTip` and leaves the result untouched.